The statistics tests each carry their own private copy of the same helper. It opens the data overview screen, clicks one of its buttons and then opens the statistics screen that the click starts. MoneyTest and RenewTest both have it, and the copies are identical. Some other test classes likewise repeat the same "wait until the screen shows this text" helper.

These repeated copies should live in one place that the tests share. Then a fix to how a statistics screen is reached only needs making once. The tests should keep checking exactly what they check today, with no loss of failure detail.

In MoneyTest today, a private generic method `from(int button, String what)` builds a DataTotalActivity from an Intent on the Robolectric application and clicks the button with the given id. It then hands `StandIn.waitForStart(what)` to `StandIn.open`. RenewTest has the same method, word for word. That is the only reason either class imports `Intent`, `DataTotalActivity` and `RuntimeEnvironment`.

The package already has `Fx`, a package-private final class of statics that the statistics tests use for fixtures, such as `Fx.day`. I'll move `from` there as a static method, since every caller sits in the statistics package. Its shape stays the same: generic over the Activity type and inferred from the assignment, so call sites become `Fx.from(R.id.revecive_rent, "Statistics_Receivable_Activity")` and so on. I considered a shared base test class, but Fx already collects helpers and keeps the runner annotations untouched. In Fx I'll write `android.content.Intent` and `org.robolectric.RuntimeEnvironment` fully qualified. I'll import only StandIn and DataTotalActivity. Once the method leaves MoneyTest, its now-unused imports go too.

The same cleanup fits the `waitShows(Activity, String)` helper in PlanTest, GooutTest and ClockTest. That helper wraps `StandIn.waitUntil` and rethrows with the screen text and the last toast. It belongs in StandIn itself, because those classes are in different packages. Its message must stay the same, since it is the useful part of a failure.

Nothing about behaviour should change. The existing assertions cover it: "总应收入:3600", "未收金额：2600", "总应支出：3000", "共计：1条" with "赵租客", and the renewal counts. Those tests passing unchanged is what I'll rely on.